The Robolectric test classes that sign in against the stub server leave that login in place when they finish. Tests that run afterwards in the same process then start out signed in, so their results depend on test order. Every test should begin logged out.

In QuestionnaireTest, and in the other login-driven test classes, the server is started in @BeforeClass and stopped in @AfterClass. Nothing resets the account state after each test, though. Login is held through AccountHelper.getInstance(), a singleton, so it probably outlives the test that created it and leaks into later tests and later classes in the same process. That is why a test can pass or fail depending on what ran before it. The fix is an @After method in each class that calls AccountHelper.getInstance().clearLoginInfo().

I want this per test, not per class, because tests inside one class can also interfere with each other. I am using @After rather than @AfterClass so the cleanup runs after every test, including one that fails partway through.

QuestionnaireTest needs imports for AccountHelper and org.junit.After. The same method goes into SignInRulesTest, AccountScreensTest, LoginFlowTest, SecurityLockTest, InviteTest and PointsTest, each with its missing imports. I still need to check that clearLoginInfo clears everything a login leaves behind. A good check is to run a test that expects a logged-out state right after a login test and confirm it sees no user.